The request callback hook named onStart misleads anyone reading it. Implementations treat it as the end of a request: they set finished flags, dismiss loading dialogs and report completion. The name should say that the hook runs when a request finishes, across every callback in the app.

Every ResultCallback implementation overrides onStart, but the bodies show what it really means. RequestListener forwards onStart to onRequestComplete. ShortVideoPostHelper dismisses its loading indicator there. GatewayRequestTest sets a field called finished. So the hook probably fires once a request completes, not when it begins. In this activity, both the comment-send callback and the like-toggle callback have empty overrides of it. The name is the bug, and it invites someone to put start-of-request logic, like showing a spinner, in a place that runs too late.

I'd rather rename it to onFinish everywhere than add a second method and deprecate the old one. Keeping both would leave the ambiguity in place, and every implementer lives in this project. The ResultCallback declaration, RequestCallback if it extends it, and the code that invokes the hook still need a look and the same rename. Because each override carries @Override, any one I miss will fail to compile, which makes the sweep reliable. GatewayRequestTest should keep asserting that its flag is set only after the request has ended.